The order list on the Mine screen misbehaves when paging. Two scroll events at the bottom before the first answer arrives can request the same page twice, so rows may be duplicated. A later page that comes back empty should keep the rows already shown and only drop the "load more" footer. Returning to the screen reloads page 1, and when that page says there is more, the footer should appear again. Users should see each order once and a footer they can trust.

The messages list already has this fix. Its scroll listener now returns early while the footer spinner is visible. An empty page, or a failed one, only clears the list when page is 1. A later page keeps its rows and lets the tip decide the footer. The orders list on the Mine screen probably has the same three faults. Its scroll listener likely has no guard against a request in flight, so both TOUCH_SCROLL and IDLE at the bottom start a page 2 load. An empty later page probably hides the list or empties it. Once the footer is hidden after a "no" tip, nothing seems to show it again when page 1 is reloaded on resume and says "have". I still need to read MineActivity to confirm each of these.

I will follow the pattern already used for messages instead of adding a separate loading flag. The footer spinner's visibility already tracks whether a request is running, and using it keeps the two screens consistent. Hiding the list or the empty view should depend on page being 1. The footer should follow every tip, whether "have" or "no", and not only be hidden when the tip is "no".

The test needs a tall screen so every row fits, and 21 orders so the pages hold 10, 10 and 1. The adapter count is 12 on the first page, which is probably the 10 rows plus a header and the footer. After two scroll states it must reach 22 exactly, with a sleep and idle so that a duplicate request would have time to land. Removing orders so that page 3 is empty must leave 22 rows and a GONE footer. A pause and resume must bring back page 1 with the footer VISIBLE. The schedule list gets a matching test, which also checks that picking a day again starts over at page 1.